The actor classes refer to the game layer that owns them under different names: the chef code calls it `layerGame` and the customer code calls it `game_layer`. This makes the actor code harder to read and search. It also gets in the way of the wider cleanup of these classes. The actor classes should all reach the owning layer through one consistent name. Chef behaviour must stay exactly as it is: finding stoves and counters, looking up stoves and counters by tile, and consuming touches while a popup or menu is open.

Chef reaches its game layer through `layerGame` in many places. When it collects candidate positions, it walks `layerGame.objectList` over the stoves and the enabled counters. In the update step, `setCarry`, `setGoPickup` and the end-of-action handling, it turns a tile position into a node with `layerGame.getChildByTag(mcItemHelper.getItemTag(...))` and casts the result to `Stove` or `Counter`. In `ccTouchesEnded` it asks `layerGame.scene` whether a popup or menu is open and returns true in that case. Customer does the same kinds of lookups through `game_layer`. Two actors, two spellings, one layer.

The goal is to standardise on `gameLayer` for the layer an actor belongs to, probably the field the actor base class holds. The same cleanup is also settling `GameScene` in place of `GameScene_2` and the dotted inner-class references elsewhere. I still need to check where the field is declared and rename it there. Chef's references then move to the new name, or it stops compiling. I could keep the old name and add an accessor or an alias field. But two names for one object is exactly the confusion I'm removing, and an alias field could drift from the real one if either were ever reassigned. A plain rename of every use is the cleanest option, and the compiler will catch any use I miss.

Every call site keeps its receiver chain and arguments; only the identifier changes. The stove loop still bounds on `getStoveCount()` and still skips null stoves. The counter loop still adds a position only when `isEnabled()` is true. The stove lookups still key on `lastPosition` or `posCounter`, and the counter lookup on `pendingPosition`, with the same casts. So a wrong tag still fails the same way it does today. The touch handler still consumes the event unconditionally when a popup or menu is open.

Shadowing is the main risk. If any Chef method or subclass has a local or parameter already called `gameLayer`, a rename could quietly bind to the wrong variable instead of failing to compile. Customer's constructor parameter is named `game_layer`, so it does not collide there. I need to grep Chef, and the other actors that take the layer as a constructor argument, for an existing `gameLayer` name before I trust the compiler. I also need to search the whole project for leftover `layerGame` and `game_layer` uses, including reflective or string-based lookups. I suspect there are none, but I haven't checked.

Beyond Chef, the declaring class needs its field renamed. Customer's uses move to `gameLayer` in `ccTouchesEnded`, `checkStartPos`, the collection action and the sprite removal. Any other Actor subclass follows suit. This goes alongside the surrounding import and scene-name cleanup so the package builds as a whole.

For tests, a build with no errors is the first check, since any missed reference fails to compile. Beyond that, I want behaviour pinned down. A chef should collect only its own stoves and only enabled counters. Cooking and carrying should reach the same Stove through its tile tag, and a delivery should land on the Counter at `pendingPosition`. `ccTouchesEnded` should return true when the scene reports a popup or menu. A customer touch should still be ignored under a popup or menu, and the front-door walk-step decrement should still apply when `isItemFrontDoor` is set.